The join-list item holder's view binding looks up its seven text views by raw integer ids. Those numbers are unreadable, and they break silently whenever resources are regenerated and the ids shift. The binding should refer to the views by their symbolic resource names, so it stays correct across builds and a reader can tell which view each field maps to. It must also keep matching the holder's @BindView annotations, and the other adapters and activities need the same treatment.

Right now JoinListAdapter$JoinListItemHolder_ViewBinding calls Utils.findRequiredViewAsType with literal ids such as 2131231827 for tvTime and 2131231653 for tvLocation. Each lookup throws if the view is missing or has the wrong type. The numbers only work while they happen to equal what the resource compiler assigns. Nothing ties them to a name, so a layout change can quietly make them point at the wrong view or at nothing.

I'll import com.zalmevel.android.suojiang.R and use R.id constants. I'm not hand-checking the numbers, because that would still break on the next build. Most fields map to the name you'd expect (tv_time, tv_status, tv_type, tv_company, tv_leader, tv_phone). The one to watch is tvLocation, which binds R.id.tv_district rather than a "location" id. I'll keep the field name and point it at the district view.

Everything else stays the same: the description strings, the TextView types, and the order of the lookups. Each id here must match the holder's @BindView annotations in JoinListAdapter, so I'm converting those too. I'm also replacing the inflated layout number there with R.layout.item_join_list. The same conversion goes across the other bindings, such as MyDisPageAdapter's holder, OrderActivity and AuthenticationStatusActivity. Any binding without the R import needs it added.

A test should inflate item_join_list and bind the holder. It should check that all seven fields are non-null TextViews and that tvLocation is the tv_district view.